Parts of the profile screen's code use placeholder local names that say nothing about what they hold. Examples are a generic `url1` for the profile-update endpoint, `jsonObject1` for the profile payload returned by the server, and `ret` for the name-validation result. This makes the update request and response handling harder to read and review than it should be. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must not change: same requests, same field parsing, same validation messages and results.

In ProfileFragment, the profile-update click path builds the endpoint from `R.string.domain_name` plus `R.string.update_profile` and stores it in `url1`. It then fills a `loginJO` object and passes both to `requestManager.executeApi("POSTCALL", ...)`. The response handler checks `status` equals "true" and pulls the `data` object into `jsonObject1`. From it, it reads User_No, FSO_Name, Cust_Name, Outlet_Name, GSTIN, PAN, Email_ID, Mobile_No, License_No and License_Expiry_Date into fields. `validateName` tracks its answer in `ret`. None of these names says what the value is, and `jsonObject1` sits right next to `jsonObject`, which invites mix-ups.

I am renaming only locals: `url1` becomes `updateProfileUrl`, `jsonObject1` becomes `profileData`, and `ret` becomes `isValid`. Extracting helpers or restructuring the response parsing would also read better, but it would widen the change and risk altering behaviour. `loginJO` is arguably misnamed too, since it carries update fields rather than a login. I am leaving it and the class fields alone to keep this tight.

Every use of a renamed local must be updated within its own scope. `updateProfileUrl` is declared before the try block and used after it in the `executeApi` call, so both sites change together. `profileData` is used for all ten `getString` reads. In `validateName`, `isValid` is assigned in each branch and returned. I'll check that no other local with the new names exists in those scopes, since a clash would shadow or fail to compile. These are method-local variables, so no other file depends on them. The odd indentation of the assignment lines in the response block can stay as is.

No test needs new expectations, since behaviour is unchanged. If there is coverage, it should still confirm a few things. The update call posts to the same concatenated URL with the same body. The parsed fields receive the same keys' values. `validateName` still returns false with the "Please Enter Name" dialog for blank input, and false with the `Valid_Name_Error` dialog for input matching the ten-digit pattern. Otherwise it returns true. A clean compile is the main check here.